The screen that lets users browse and fetch books from the store still calls the helper classes for preferences, logging, library counts and cloud sign-in by names those helpers no longer provide. The activity no longer builds against the current helpers, so the app cannot be built. It needs to work with the current helper interfaces and behave as before. It should remember itself as the last open screen and record that the user was asked to authenticate. It should show the first-run prompts only while the library is empty, and skip the cloud prompt for a user who is already signed in.

Today the activity writes two preference values through Prefs.setString: the last open activity class name in onCreate, and "application_has_asked_to_authenticate" set to "true" once the sign-in prompt logic has run. It logs failures and checkpoints through Log.e and Log.d, while the same file already uses Log.info. It decides whether to show the first-run prompts by checking RMUtils.getBookCount() < 1. Inside that branch it skips the cloud prompt when BluefireCloudTools.isCloudUser() is true. The helper classes around it now use a different vocabulary. The new cloud client writes its token with Prefs.putString, logs with Log.error(TAG, message, e), and offers isLoggedIn. It no longer has isCloudUser. Other callers, such as the library screen, are also being moved to renamed helpers. This screen is simply left behind.

So the fix is a straight rename at each call site: setString to putString, Log.e to Log.error, Log.d to Log.debug, getBookCount to getContentCount, and isCloudUser to isLoggedIn. I don't want to add compatibility aliases in Prefs or Log for the old names. That would leave two spellings of the same operation alive, and the rest of the codebase is clearly converging on the new ones. The messages, tags and arguments stay exactly as they are, so log output and preference keys keep working for anything that reads them.

For the cloud check, the new tools expose both isLoggedIn and shouldSkipCloudPrompt, and the latter just returns isLoggedIn. shouldSkipCloudPrompt would read well here, since the branch is literally "skip". I prefer isLoggedIn anyway because the condition sits in a chain of reasons to skip. Stating the actual fact, that the user already has a stored cloud token, is clearer than a second name for it. It also keeps this screen decoupled from any later change to what "should skip" means. One thing to keep in mind: isLoggedIn is true exactly when a token is stored in Prefs. Whatever isCloudUser used to test, the new semantics are token-based, and after a sign-out the prompt can appear again. That seems right for an empty library.

The library check needs a look rather than a blind rename. getContentCount has to count what the user would consider "books in the library" for the prompt to keep appearing only on an empty shelf. If it counts something broader, the prompts may stop showing earlier than they used to. I'll confirm in RMUtils that it covers the same items the old book count did. Similarly, the Log.error usage I can point to takes a throwable. I need to make sure a two-argument Log.error(tag, message) and Log.debug(tag, message) exist. Otherwise the build will still fail here.

Beyond this file, any other caller still using the old Prefs, Log, RMUtils or cloud names will break the same way. The further changed files probably cover most of them, but I'll search the project for setString, Log.e(, Log.d(, getBookCount and isCloudUser before calling it done.

A test should pin down the observable behaviour rather than the names. It should check that opening the screen stores its class name under "application_last_open_activity". It should check that with an empty library and the relevant string resources set to "true", the cloud prompt is shown when no token is stored and skipped when one is. It should check that "application_has_asked_to_authenticate" ends up "true" after the prompt path runs. Finally, it should check that with at least one item in the library, none of the first-run prompts appear.